The network status monitor is hard to maintain. It calls its LiveData, its event-bus subscription and its disposable through unclear short names, not the standard RxJava and LiveData calls. It also registers the connectivity receiver without saying whether other apps may reach it, and newer Android versions require that choice at registration. The monitor should read clearly, register its receiver as private to the app, and keep reporting connection up and down as it does now.

Today `start()` subscribes to `RxBus.events` and registers `networkReceiver` for the connectivity-change action. Every broadcast becomes a `NetworkChangeEvent`, and `updateConnectionState` then sets `connectionState` to up only when a ConnectivityManager and an active, connected network exist. `stop()` unregisters the receiver, clears the context and ends the subscription. The logic is sound. The problem is the unclear names (`c_2`, `j`, `s`, `c`), which hide which API is meant. RxBus now exposes a plain RxJava `Observable`, so the field becomes a `Disposable`, and I use `subscribe` and `dispose`.

For the state updates I use `connectionState.value` and not `postValue`. RxBus delivers on the posting thread, and `onReceive` runs on the main thread, so a synchronous set is correct. If something else ever posts `NetworkChangeEvent` from a background thread, this would need another look.

For registration I go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The receiver only listens for a system broadcast, and those still arrive when it is not exported. The compat helper covers older API levels, so I don't need a version check. `stop()` keeps the plain `unregisterReceiver`. Other call sites of the old names probably need the same update. A test should check that a broadcast with no active network sets the state to down, that a connected network sets it to up, and that after `stop()` no further events change the state.